Two things in the shared camera state class are broken or missing. When the OK/Cancel popup is shown in its rotated layout, the captured image should be turned a quarter turn for display. For any non-square picture it either throws or shows the wrong region. The app also never asks for storage access, so on newer Android versions saving and browsing photos fail. The camera and viewer screens now rely on this class for their shared state, so it also has to carry that state: camera choice, preview sizing, foreground status and viewer settings.

In the rotated popup branch, `Bitmap.createBitmap(src, 0, 0, src.getHeight(), src.getWidth(), rotMatrix, false)` passes the source height as the width and the source width as the height. Those two arguments describe the region to cut from the source before the matrix is applied. With a landscape or portrait frame, the region runs past one edge, which throws, or misses part of the image. The rotation already swaps the output dimensions, so the correct call passes `src.getWidth()` and `src.getHeight()` in their natural order. A test should feed a non-square bitmap through this path and check that no exception occurs. It should also check that the resulting `popupBitmap` has the source's width and height exchanged.

For storage I want one helper that an activity calls with its own request code. It checks read and write external storage. When either is missing it requests both together and returns, so the user sees one dialog, not two. `checkSelfPermission` and `requestPermissions` on `Activity` exist only from API 23. The project's minimum SDK still needs a look to confirm a version guard isn't needed. Whichever activity calls this must also handle the permission result. That probably belongs in the camera and viewer activities. A test should confirm nothing is requested when both permissions are held, and that one request is made when either is denied.

`CozyCamera` and `CozyImgViewer` are switching to `CameraCommon` as their shared holder. The viewer now calls `init` when `appContext` is null, since it can be opened after a process restart. These callers need statics that don't exist here yet: `cameraId`, `multiCamera`, `manualPreviewSize`, `inForeground`, `viewerOpacity` and `viewerRequestCode`. I'm keeping them static like the existing flags, because the class comment in `CozyCamera` says this state is meant to outlive activity instances until the process exits.

I'm also renaming `isBurstStopped` to `cancelConvert`. It is probably read by the converter thread to abandon conversion. Every reader and writer of the old name must be updated in the same pass. Finally, I'm typing `pendingList` as `List<Camera.Size>`, so callers get sizes without casts.